The four-service list screen no longer builds against the reworked shared recycler base activity: it still uses the old page-counter name and the old share-dialog call, and the other list screens are being moved to the same API. Bring this screen in line so it compiles, while paging and sharing behave as they do now.

Today loadList sends "0" on refresh and otherwise currentPage + 1. The response handler sets currentPage to 1 and resets the items when isFirstPage says the request's own "page" param was a first page. Otherwise it increments the counter. So the counter only moves once a response is in, and a failed load-more asks for the same page again. The share listener calls showShareDialog(item.share, 1, 4). Both names come from HaloBaseRecyclerActivity, whose members are probably being renamed: the sibling activities switch to page and to names like stateLayout and appendItems. I use the base class's new members and leave the logic alone rather than keep a local counter or a shim in this class. That keeps every list screen on one shared counter.

I should still check that showShareDialogV2 takes the same three arguments and means the same thing, and whether the nearby comments that mention currentPage should be reworded. A test should pin down the paging order: refresh sends "0" and sets the counter to 1, the next load-more sends "2", and a failed load-more repeats the same page. It should also confirm that sharing still passes item.share with 1 and 4.